The order details screen for the XhXn product no longer builds. The project has moved to the current SmartRefresh layout package and to renamed members in the shared base activity, number formatter and order presenter and view. This screen still uses the old refresh import, whose type and method names are unclear single letters, and the old framework names. It needs to compile against the current libraries and behave exactly as before. That means the same order loading, both refresh gestures off, the same price text and toasts, the same error page, and the same cancel flow.

This activity holds its refresh container as a field of type `j` from the old `com.scwang.smartrefresh.layout.api` package. In `onCreate` it calls `k(false)` and `s(false)` on it, and those names are unclear. The same migration in other screens maps those two calls to `setEnableRefresh(false)` and `setEnableLoadMore(false)`, so here they turn off pull-to-refresh and load-more on a page that only shows one order. I will type the field as `RefreshLayout` from `com.scwang.smart.refresh.layout.api` and use the named setters. The fill-order and about screens make the same move, which keeps the refresh code consistent across the XhXn screens.

The rest of the breakage comes from the shared base classes and contracts. The activity reaches its presenter through `mPresenter`, shows messages with `showShortToast`, shows the error page with `showErrorPage`, and formats prices with `NumberFormats.formatPrice`. I will move to `presenter`, `showToast2`, `showError2` and `formatTwoDecimals`, which the fill-order activity already uses (`showToast2`) and the fragment mirrors (`showError3`). The order presenter now exposes `getOrderDetails`, and the view callback for a successful cancel becomes `showOrderCancelled`. Since that method carries `@Override`, I still need to confirm that the view interface declares exactly that name. Otherwise the build will fail there, and dropping the annotation would not help, because the activity would then leave the interface's method unimplemented.

I am choosing plain renames over adding wrappers in the base activity that keep the old names alive. Keeping two sets of names would hide which API is current, and the other screens are already being moved to the new names directly.

Behaviour has to stay the same, and that shapes where I look closely. Both the total price and the SKU price are built as "¥" plus the formatted value. I should check that `formatTwoDecimals` gives the same output `formatPrice` did for whole numbers, zero and values with more decimals, because the new name suggests fixed two-place output. The message callback must still dismiss the loading dialog before it toasts, or the dialog opened for the feedback or cancel request stays on screen. The cancel branch must keep showing "请选择取消原因" when no reason is chosen. On success it must still dismiss the dialog, toast the message and post the sticky `XhXnOrderListBus(2)` before the page closes, so the order list fragment picks up the change when it resubscribes. The feedback request with type "order" and the detail request keyed by `order_id` keep the same parameters.

Other files have to change in step. The presenter needs `getOrderDetails` and must still call the view's renamed cancel callback. The contract interface must declare `showOrderCancelled`. The layout behind `srf_order_details` should probably use the new `SmartRefreshLayout` class, or the ButterKnife binding to `RefreshLayout` may fail at runtime. I will also search for any other caller of the old names.

A test should open the screen with an order id and check that the detail request carries it. It should check that the container has refresh and load-more off, that both price fields show "¥" with two decimals, and that an error shows the error view. It should check that confirming cancel with no reason toasts the prompt without calling the presenter. Finally, a successful cancel should dismiss the dialog, toast the message and post the sticky list event with value 2.